The preference reads and writes in ApplicationInitTask, around the one-time image loader (glide) migration flag, are cluttered with explicit casts to SharedPreferences and SharedPreferences.Editor. I want that startup code simplified so it reads cleanly, with the migration behaving exactly as it does today.

Right now the init task fetches AppPreferences.getInstance().getPrefs() and casts the result to SharedPreferences. If the flag "glide.migration.complete" is not true, it calls getEditor() and casts that to SharedPreferences.Editor. It then sets the flag to true and applies it. Those casts are probably redundant, assuming getPrefs() and getEditor() already return those types, which I still need to confirm in AppPreferences. If they return something looser, dropping the casts would not compile, and I would have to fix the return types there.

The smallest fix is to remove the two casts and leave everything else alone. The null checks on sharedPreferences and edit stay, so a missing prefs object still counts as "not migrated" and a missing editor still skips the write. The stray getClass() calls and the unused lazyPreferences are just as odd, but they are outside this cleanup. Behavior should not change, so a test only needs to check two things: the flag is written once when it is absent, and it is left untouched when it is already true.